The TT interstitial adapter is cluttered with calls to small static helpers, such as stepLabel, stepId, stepKey, stepMark and checkFlags. They return constants or do nothing, and nobody uses their results. They sit between the real steps in the constructor, setCallback, load, show, the show listener, notifyError and the slot builder. That makes the ad flow hard to read and review. Please remove this noise from the adapter, along with any helpers left unused, without changing behaviour. Error codes, messages, reporting and callback order must stay exactly as they are. The same cleanup is being done in the sibling adapters and listeners.

In TTInterstitialAdapter, almost every method has calls to static helpers mixed in with the real steps. The helpers are stepLabel, stepId, stepName, stepScale, stepKey, stepMark, configFlag, configKey, checkFlags and setFlag. Each body either returns a fixed value or is empty. stepLabel returns a fixed string, stepScale a fixed float, configKey a fixed long, and setFlag and configFlag do nothing. Every call site throws the return value away, so the calls have no effect on the adapter. Their names sound like tracing or state flags, which invites a reader to think they matter. That is the real problem. In setCallback and show, for example, the config-wait branch looks busier and more conditional than it really is.

I will delete every call site in the adapter. That covers the constructor around AdReport.create and the AdCache setup, and both branches of setCallback and show, including inside the one-shot GMSettingConfigCallback bodies. It also covers the load path, where setFlag(true) sits before gmAd.loadAd. Inside the load callbacks, the calls to remove sit around onLoaded and onLoadError. In the show path, checkFlags sits before showAd. In createListener, the calls to remove are in onInterstitialFullShow, onInterstitialFullClick, onInterstitialFullShowFail and onVideoError. The rest are in notifyError and buildAdSlot.

Since nothing reads the results, order is the only thing to watch. In the configLoad bodies, unregisterConfigCallback must still run before getAdLoader(...).addWrappedListener or addListener. The early return in the config-not-loaded branch must stay put. The real calls keep their relative order: report2 and the AdRecordStore impression and click records still run before showListener.onAdShow and onAdClicked. The 11300 codes and the message strings also stay as they are, including "activity is null", "QFQInteractionAd Not Ready Error" and "TTInterstitialAd is not isReady".

Once the calls are gone, I will also delete the definitions that nothing references any more. The private ones are stepScale, stepKey, stepMark, configFlag and configKey. stepLabel and stepName are public, so before deleting them I need to search the project for outside callers. I will leave checkFlags, setFlag and stepId defined for now. They are public static, setFlag has a doc comment above it, and I would rather not widen this change without checking every caller. They can go in a later pass if nothing else uses them. A larger refactor, such as merging the two config-wait paths in setCallback and show, is tempting while I am in here. I will not do it, because this change should be purely subtractive.

The same cleanup is happening in the sibling classes: LoggingAdListener, DelegatingAdListener, TopOnAdFactory, InterstitialAdapter and BannerAdapter. So their helpers, such as trackInteractionEvent, resetLoadState, traceCall, getPlatformTag, logError and adjustScale, disappear along with their calls. I should compile the whole project afterwards, so that any reference I missed to a deleted public helper fails at build time rather than going unnoticed.

Tests should pin down the behaviour that must not move. When config has not loaded, setCallback and show must register a config callback, return without touching adLoader5, and attach the listener only after configLoad fires. With a null activity, loading must report 11300 with "activity is null". A cached ad that is not ready must report the not-ready error. A show with showEcpm info present must record an impression of kind 2 with the ecpm and platform, and report onAdShow under the same bizRid. A click must record kind 2 with no ecpm. notifyError must always hand 11300 to the listener.